The course detail screen talks to the Firebase database and the support action bar through cryptic single-letter calls that do not match the documented SDK API. This makes the code hard to read and maintain, and probably breaks the build against the standard libraries. Behaviour should stay exactly the same.

Today the reset branch in CourseDetailView returns early when the nugget key is null or empty. Otherwise it builds the path org / distinctScormResponses / courseId / nuggetKey / user uid by chaining K(...), then calls O(). From context, O() is a delete of that node. The toolbar setup calls t(true) and y(true) on the support action bar before wiring the navigation click listener. I need to map these to the documented calls. K becomes child, O becomes removeValue, t becomes setDisplayHomeAsUpEnabled, and y becomes setHomeButtonEnabled. The t/y pairing is the riskiest part, so I'll confirm it against the action bar API rather than assume it.

I'll apply the same rename across the course model and helper classes rather than add a wrapper or shim. That way every Firebase call site in the project reads the same way. Those classes use the same pattern: q becomes keepSynced, c becomes addListenerForSingleValueEvent, R becomes setValue, h becomes getValue with no argument, i becomes getValue with a class, f becomes getKey, and w becomes removeEventListener. Other files still need the same treatment.

The early return, the path segments and the call order all stay unchanged. A test should pin down two things. First, the reset deletes exactly the per-user node under distinctScormResponses. Second, the toolbar shows the up affordance and its navigation listener still fires.